Our handlers and message sends use raw integers such as 16711683, 16711684, 16711753 and 16711754 for message types. Nobody can tell what a case handles or what a request means without tracing the numbers elsewhere, and a typo compiles silently. Every fragment and activity that talks to the application handler should name its message types readably, with no change in behaviour.

Right now RecommendCommodityBarFragment's handler switches on 16711683, which it treats as search finished and only acts on when arg1 is 187, and on 16711684, image loaded. It sends 16711753 to the application handler to request data and 16711754 in onDestroy to cancel under mKey. The same numbers, plus 16711688 and 16711689 for showing and closing the progress dialog, are copied into OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity, TopicSoftwareActivity and probably others. Nothing ties a sender to its receiver except that both happen to write the same literal.

I'll use named int constants in a shared class in com.cydalia.util: SearchFinished, ImageChanged, RequireData, RequireCancel, SHOW_DIALOG and CLOSE_DIALOG. An enum is not an option, because msg.what is an int and the switch case labels need compile-time constants, so these have to be static final ints. Their values must be exactly the old literals. The application handler and anything else still comparing against raw numbers, probably in files I haven't converted yet, needs a look so both sides agree. The DataType tags (187, 177, 176, 51, 55) are a different concern and stay as they are for now. Nothing in behaviour should change. A check should pin each constant to its old value and confirm that every case label in the touched handlers still matches what senders emit.